The notification middleware that marks a post's notifications as read when the post details are displayed no longer matches the shared APIs it depends on. The cancellable callback, the async result states and the mark-as-read request values have all been reshaped. It needs to work against the current versions. The behaviour should stay the same: one request per Idle state, a pending state dispatched before the call, and the outcome reported back to the store. Errors should still reach the state as an ErrorMessage.

Today createCallback returns a Cancellable.Callback with two type parameters, EmptyResponseValue and ErrorMessage. Its onResponse dispatches ResultState.Success and its onError passes the ErrorMessage straight into ResultState.Failed. The invoke path checks that markAsReadNotificationState is Idle, dispatches ResultState.Loading, and then calls markAllAsRead with MarkEntityNotificationsAsReadUseCase.EntityRequestValues(entityId, entityType). All of these names have moved. The callback now takes only the response type, uses onSuccess, and hands errors over as a plain String. The loading state is now ResultState.Pending, and the request values class is RequestValues with its type field renamed to notificationEntityType. The same kind of renaming is happening elsewhere, for example CopyLinkMiddleware moving to ClipboardUseCase.

I keep the structure as it is and only adapt the signatures. Pending still has to be dispatched before markAllAsRead, so the state leaves Idle before any callback can fire, and I update the comments to say Pending. In onError I wrap the string with ErrorMessage.create so the Failed state keeps carrying an ErrorMessage. That way reducers and UI code reading it need no change. The success branch dispatches ResultState.Unstarted, and I still need to check how the reducer maps that into MarkAsReadNotificationState. If it maps back to Idle, repeated displays would start sending requests again.

A test should pin down three things. First, displaying details in Idle dispatches Pending and then issues exactly one markAllAsRead carrying the post id and NotificationTargetType.POST. Second, a non-Idle state issues no request. Third, an error string shows up as Failed with the matching ErrorMessage, and success dispatches the expected state for that post id.